The decoration detail test only waits for the similar-subjects list to fill before it taps the like checkbox. The grid of users who liked the subject may still be loading at that point, so the test can race with it. It should wait until the liker grid has content as well.

Right now the test in DecorationDetailActivityTest reads the likes count from tv_likes_numb and finds the similar RecyclerView. It then awaits only until that adapter's item count is above zero, and after that it clicks cbx_like. The detail screen also fills a GridView of like users, grid_like_users, probably from a separate request. If that answer lands after the click, it can refresh the liker grid or the counts while the like is being applied. That makes the later assertions timing-dependent.

I'll fetch the GridView next to the RecyclerView and widen the single await so it needs both: similar's getItemCount above zero and likers' getCount above zero. One combined condition is simpler than two awaits in a row, because it waits until both lists have loaded. The test server probably has to return at least one liker for subject "3", or this await never passes, so that fixture needs a look. Adding the GridView import is the only other edit in this file.